The game screen builds its API requests twice over: fetching the game and updating the customer's game each assemble the URL from the configured API base, attach the token header, serialise the JSON body and enqueue the call by hand. The two copies can drift apart, for example if the header or the URL scheme changes in one place and not the other. I want both calls to go through one shared way of posting to the game API, with behaviour and responses unchanged, so that future endpoints get the same handling.

Right now get_game and update each read api_url from resources and append an endpoint name ("GetGame" or "UpdateCustomerGame"). Each builds a Request with the "token" header and a JSON body made from Urls.JSON and jo.toString(), creates a fresh OkHttpClient, and enqueues an anonymous Callback. The only parts that really differ are the endpoint name, the body and the callback, so the duplication is pure boilerplate. It is also where a mismatch would creep in if one copy changed.

I'll add a small package-private helper, post(name, jo, callback), that does the URL concatenation, header, body and enqueue, and have both methods call it with their existing Callback objects. I'm keeping the callback in the caller rather than folding response handling into the helper. The two onResponse bodies do different things, and the Compleated argument is final so the update callback can read it, which means forcing a common response path would be more churn than it's worth. I'm also keeping a new OkHttpClient per call. Sharing one client would be a reasonable later step, but it changes lifecycle behaviour and isn't needed to remove the duplication. I'll note in the helper's comment that the callback runs on an OkHttp thread, so callers still have to hop to the UI thread themselves, as they probably already do.

The JSON building and its JSONException logging stay in each caller. The existing callbacks don't change, and onFailure still cancels the call. A test should check that each call hits api_url plus the correct endpoint name, carries the token header, and sends the same JSON body as before, including that update still leaves out the Compleated key in the case its doc comment describes.